Turning the device while on the main screen makes the app fail instead of redrawing that screen. After a rotation or any other recreation, the main screen should come back showing the same list it showed before, just as it does on first launch.

Today onCreate calls super.onCreate first. It then checks SharedPreferencesManager.isLogged and only after that calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. On a first launch nothing has added content yet, so the request goes through. On a recreation, super.onCreate restores the saved fragments, which probably puts them into the container and so adds content. A window feature asked for after that point is refused, so the recreated activity dies. The request has to happen before super.onCreate. The window feature cannot just be dropped, because the comment explains the toolbar is needed: the window action bar calls onDestroyActionMode again from finish() without end, while the Toolbar's action mode ignores a second finish(). I'll move the call and extend the comment so nobody moves it back.

Doing it first also means the feature is requested when the user is not logged in and the activity returns early. That looks harmless. The test should create the activity, check that main_container holds MyMissionsFragment, recreate it through the ActivityController, and check again. For that, the controller in AppTestCase has to become reachable from subclasses.